The Back-key handler for theme dialogs still types the dialog manager's callback as DialogResultListener from app.preview.callbacks. The rest of the dialog code has moved to DialogResultCallback, so this class no longer matches the manager's field and will probably not compile. The handler should use the shared callback type.

Right now DialogKeyListener imports DialogResultListener and reads dialogManager.callback into a variable of that type. On KEYCODE_BACK it calls onDialogResult with CANCEL_FINISH when a callback exists and returns false, so the dialog's default Back handling still runs. The sibling listeners (DialogCancelClickListener, ThemeDialogButtonListener, EffectUpdateListener-free EmptyViewClickListener, DialogButtonAction) are all settling on DialogResultCallback read from dialogManager.callback. ThemeDialogManager's callback field is therefore probably typed as the shared DialogResultCallback in com.evmerel.theme.utils. The old type here no longer lines up with that.

The fix is narrow. I drop the stale import and declare the local as DialogResultCallback. It sits in the same package, so it needs no import. I am not changing behaviour: Back still reports CANCEL_FINISH and still returns false. The path with no callback stays as it is. A test should press Back with a callback set and check that it receives CANCEL_FINISH and that the method returns false. It should also press Back with a null callback.